The audio player service passes the same bare number, 875, to startForeground in two places: when the playback notification is first built and when its thumbnail finishes loading. Nothing ties the two together except a comment. If one is edited and the other is not, the thumbnail update posts a second notification instead of replacing the first. The notification id should be defined once and used from both places.

Right now AudioPlayerService builds the playback notification and calls startForeground with 875. Later onBitmapLoaded sets the large icon and calls startForeground again with 875. The comment says these must match so the thumbnail replaces the existing notification rather than adding a new one. But the only thing linking them is that the same literal is typed twice. I'm pointing both calls at a single named constant, NOTIFICATION_PLAYER, imported from the utils package alongside buildPlaybackNotification and createChannel. That way the notification helpers and the id live together. Other notification code could probably use the same id source, but I'd need to check whether anything else posts or cancels notifications with this number.

A private constant inside the service would fix the duplication too. The shared one is better if anything outside the service, such as cancelling or updating the player notification, needs the same id. The value should stay 875 so behavior doesn't change. A test should check that the thumbnail update keeps a single notification showing, with the icon set on it.